ASFileUploadAsync takes two type parameters, but the first (a request type) is never really used. Callers have to pass something meaningless like Object or an unused Req class. The upload task should be typed only by its response class, and every call site should be updated to match.

Callers build a map of form parameters and pass the response class, such as RespRecommendedForm.class, to ASFileUploadAsync. The first generic argument carries no real information. CreateChallengeActivity passes Object for it, and RecommendFragment passes ReqRecommendedForm even though the request is the parameters map. So the request type parameter is noise. It probably exists because the upload class was copied from a request/response pair, but I should confirm that the class body never touches it before I drop it.

I am removing the parameter and not keeping it as an optional placeholder. Java generics have no defaults, so a placeholder would still force every caller to pick a dummy type. The constructor arguments stay the same. Only the type arguments change at each call site: this one, CreateChallengeActivity, AccountFragment (whose diamond still infers fine), and any other users. A compile of all callers is the real check. A test should confirm that the response is still deserialized into the given class.